In the car-insurance insurer sheet, when mileage mode is on (mileageYn is "Y"), tapping an insurer does not reliably select the insurer the user tapped. The tap can pick a different company or fail outright. Each tap should select exactly the insurer shown at that position.

When mileageYn is "Y", the company-list callback copies the mileage-capable entries (mileYn == "Y") from selectedItems into dialog.mileageItems. The comment there says the adapter shows that list. The click handler in ItemClickListener, however, resolves a tapped position in the mileage case against myCarInfoFragment.insurers.get(position). The list the user sees and the list the click looks up are different, so a position can point at the wrong company or past the end of insurers. The smallest fix is to fill dialog.insurers in the callback, since the click path already reads that list. I would rather not teach the click handler about mileageItems. The non-mileage branch keeps using selectedItems on both sides.

Because the loop appends, I still need to check whether insurers is cleared before this callback runs again. Otherwise entries duplicate and positions drift. CarCompanyAdapter now exposes its click holder as listener instead of callback, so the assignment here has to use that name. A test should open the sheet in mileage mode with mixed mileYn values, tap position N, and assert that the selected company is the Nth mileage-capable insurer from selectedItems.